On the face-verification guide screen, tapping the start button asks for camera and phone-state permissions, but once both are granted nothing happens. The user gets stuck before face verification. Granting both permissions should open the face verification screen and carry the practice page's webUrl along with it.

Right now FaceGuideActivity's start button runs an RxPermissions request for CAMERA and READ_PHONE_STATE. The subscribe block ignores the result; its comment says the grant result is not handled yet. The guide screen therefore leads nowhere. The practice buttons on the main screen open this guide with a webUrl extra, and that URL has to reach the page that opens after verification. I will take the combined boolean that the request emits and start FaceActivity only when it is true. The new intent gets the guide's own "webUrl" extra, copied under the same key. FaceActivity probably reads it from there and later hands it to the browser.

If either permission is denied, the screen stays on the guide and nothing opens. That matches the existing behaviour. The guide remains registered with FinishActivityManager, so FaceActivity can still close it. A test should grant both permissions, click start, and assert two things: the next started activity is FaceActivity, and its webUrl equals the guide's webUrl. A second case should deny a permission and check that no activity is started.